The storage download URL for a place's gallery photo is typed out by hand in several places: the user gallery, the place gallery adapter, the photo viewer and the place description backdrop. Each photo click also builds the viewer's intent extras separately. The URL rule and the viewer's launch contract should each live in one place, so they cannot drift apart.

Right now UserGalleryFragment's adapter concatenates the Firebase Storage gallery URL from photo[0] and photo[2]. On click it builds an Intent to ImageShowActivity with four string extras: "placeId", "galleryKey", "imageName" and "userId". GalleryAdapter does the same with a photo snapshot. ImageShowActivity rebuilds the same URL when it loads the image, and DescriptionActivity builds it for the backdrop whenever "useUrl" is false. If one copy gets the path or an extra key wrong, images quietly fall back to no_image, or the viewer opens with null fields. I want the activity that consumes these values to own them, so I'll put a static photoUrl(placeId, imageName) and a static start(context, placeId, galleryKey, imageName, userId) on ImageShowActivity. Then every caller goes through them, and the now-unused Intent imports come out.

The extra keys and the URL format have to stay byte-for-byte the same, because onCreate reads those keys. The fragment's photo array keeps its index order: place, key, name, user. A test should check that photoUrl produces the exact old string for a sample place and image name, and that start puts all four extras on the intent.